When building an error message, the search stops at the first error object that lacks a recognised key and shows the fallback or generic text. A matching message in a later object is never used. Every object should be checked before falling back.

Right now, each object in the outer loop gets an inner scan for a matching key. If that scan leaves errorMessage empty, the code at once assigns erroMessage, or "Oops...Something went wrong!" when erroMessage is null, empty or the text "null", and then breaks. So a first object without a match decides the result, and later objects that do hold a usable message are skipped. The fallback branch sits inside the outer loop, and that placement is the cause.

I'll make the outer loop break only once errorMessage is non-empty, and move the fallback to just after the loop, keeping the same conditions and generic text. This way a match anywhere in the collection wins, and the fallback runs only when nothing matched. I don't need a flag, because the empty check already serves as one. The else-if branch for the other input shape stays as it is. Tests should cover four cases: a match in a later object after a non-matching first one, no matches with a valid erroMessage, no matches with erroMessage set to "null", and a match in the first object.